The fragments and click actions that hand clicks to the host activity each spell out DialogHostActivity in their casts. They should refer to the host through one consistent short alias. The goal is to make the code read uniformly and to make future renames touch only imports.

Right now AppLockMainFragment.onClick casts requireActivity() to DialogHostActivity twice. It calls runCallback, and inside that callback it calls onServiceReady with ServiceType.APP_LOCK and a PermissionLambda. The SMS guard and web protection fragments and their click-action classes repeat the same cast by the full class name. Nothing here is broken. The problem is that the host type is named directly at every call site. Swapping or renaming the host later would mean editing every cast.

I'm adding an import alias, app.ui.DialogHostActivity as HostActivity, in each of these files and pointing the casts at HostActivity. This is a compile-time rename only, so the runtime type checks and the calls behave exactly as before. A typealias declared once would also work, but file-level import aliases keep each file self-contained. Other callers still need a look. A build plus the existing click tests should show that the service-ready flow is unchanged.